The shared base fragment that binding-based screens extend, such as the home "dry goods" tab and the "my" tab, cannot be relied on. It reaches its host activity through an accessor named `Y1()`, whose purpose is unclear. It calls the router helper and the immersion-bar proxy through entry points that do not match what those helpers are expected to offer. The base class should get its activity in a clear, standard way, inject route parameters properly, and hand immersion setup the right lifecycle call. Popup sizing, the status-bar tweaks and background dimming must behave exactly as they do today.

The fragment currently uses `Y1()` in several places. It supplies the activity for `ScreenUtils.getScreenHeight` when sizing the anchored popup on N_MR1 and above. It supplies the window for `StatusBarUtils.FlymeSetStatusBarLightMode`, which is the Meizu M6 adaptation. It also drives background dimming, where an alpha outside 0 to 1 returns early, exactly 1 clears `FLAG_DIM_BEHIND`, and anything lower sets it. The name `Y1()` says nothing about what it returns. Every use needs an attached activity, so I am replacing it with `requireActivity()`. That is the standard fragment API, and it fails loudly if the fragment is detached.

Setup has two more calls to fix. `RouterHelper.getInstance().register(this)` should be `inject(this)`, so that routed arguments reach the fragment's annotated fields. The helper probably wraps ARouter, since new screens use `@Route`, and I need to confirm `inject` there. `immersionProxy.onViewCreated(savedInstanceState)` should call the proxy's `onActivityCreated` hook. I keep that call inside our own `onViewCreated` rather than moving it to the deprecated `onActivityCreated` override, so the timing relative to view creation does not change. I still need to check that the proxy's other lifecycle forwards line up with that hook.

I am deliberately changing nothing else. The Flyme call still runs on every device that reaches that path and still changes the window's status-bar mode. Its return value still gates the M6 height reset. The "Nokia 7 plus" 30dp offset stays where it is. One edge case comes with the new accessor: `requireActivity()` throws if the fragment is not attached. The popup and dimming code run from user interaction on a visible fragment, so that should be fine. However, any delayed callback that reaches `setBackgroundAlpha` after detach would now crash instead of doing whatever `Y1()` did. I should look for popup dismiss listeners that restore alpha late.

Other places may still use the old names. Subclasses such as `TabDryGoodsFragment` and `MainUserFragment` build on this class, so I will search the project for other `Y1()` or `register(this)` uses. Tests should pin down four things. On N_MR1 and above, the popup height is screen height minus the anchor's y. Dimming returns early outside 0 to 1, clears `FLAG_DIM_BEHIND` only at exactly 1, and sets it otherwise. A fragment opened with route extras has its injected fields populated after creation. The immersion proxy receives its activity-created callback once per view creation.